The list screens and API lookups still use an unclearly named Retrofit accessor (`a`) and override `getMAdapter()` by hand. The shared list base classes are moving to Kotlin-style property access, so these screens need to follow or the build breaks. The union merchant list must keep loading as before.

Today `UnionActivity` keeps a private `mAdapter` of type `AllianceAdapter` and overrides `getMAdapter()` to return it. It builds `CommonApi` through `RetrofitClient.getInstance().a(...)`, whose name is unclear. `OperationRecordsActivity` already calls `create(...)` on the same client, so that method exists. The base list classes are probably turning the adapter into an overridable property. If so, a private field with the same name plus a getter override would clash. I'll make the field `override val mAdapter` with the concrete `AllianceAdapter` type, so the subclass keeps its specific type and drops the getter. I'll also switch the API lookup to `create`. `currentPage` is already read as a property here, so paging is unchanged.

The same edit applies to the other list fragments and activities. `ChooseUnionFragment` also moves to `mContext`, `scope` and `currentPage = 1`. One thing needs a look: if the base class reads `mAdapter` during its own construction, the subclass's initializer has not run yet and the value would be null. A test should check that the union list attaches `AllianceAdapter` and requests `getMyUnionShopAsync` with the current page.